The design-system form components take parameter names that don't match the usual Material names, and they differ between components. MlTextField uses `hint` and `error`, MlButton uses `label`, and MlCheckbox uses `text`. Align them with Material naming (`supportingText`, `errorText`, `text` for buttons, `label` for checkboxes) so call sites read consistently. Every screen should still compile and behave the same.

The pairing-code field on ReporterOnlyScreen passes `error = error` and `singleLine = true` to MlTextField, and the connect button passes `label` to MlButton. I am renaming the component parameters to the Material-style names: `supportingText` and `errorText` on the text field, `text` on the button, and `label` on the checkbox. Keeping deprecated aliases alongside the new names would avoid touching callers, but it leaves two spellings for the same thing. So I am updating every call site instead. That covers this screen, the delete-account confirm field, and the settings behaviour and webhooks sections. I am also dropping the explicit `singleLine = true` at each call. I expect MlTextField to make single-line its default or stop exposing the option, and I still need to check that in the component itself.

What could break is behaviour, not the names. The pairing code still filters to digits and takes at most 6. The error still clears on edit, and the button still disables while `pairing`. A test should find the field by the `reporter-code` tag and enter a code. It should then check that the error text appears, that the field stays on one line, and that the button text switches to "Connecting…" and is disabled during pairing.